PageProfileWatcherQuery implements the operation interface a1_2 and the adapter type a_2 in raw, untyped form. As a result, callers get an adapter with no response type and must cast the result. The query should declare its Data type so that reading the response is type-checked, matching the other generated queries.

Right now PageProfileWatcherQuery extends a1_2 without a type argument. Its a() returns a bare a_2 from Companion.options, which is built by b_2.d(PageAdapter2) and has no declared type. So the compiler has no link between this operation and its Data class. Anything reading the response gets an untyped result. Sibling queries such as PageWithPeopleQuery and UserAccountShortWithProfilePhotoQuery are being moved to a1_2<...Data> and a_2<Data>, so this file has to follow or it will stop fitting the now-generic interface.

I'll parameterize the supertype as a1_2<PageProfileWatcherQuery.Data> and return a_2<Data> from a(). I'll also give options an explicit a_2<Data> type, so any mismatch between PageAdapter2 and Data fails at compile time instead of being inferred loosely. I'm keeping the one-argument b_2.d(PageAdapter2) call as it is. Other files pass false as a second argument, and whether that matters here still needs a look. A compile of callers is the main check, plus a test that parsing a sample response through a() yields a Data instance.